Several activities create a local variable that is used only once, on the very next line, purely to pass its value along. Examples are the serialized check JSON and the per-image paragraph node in CheckTheoryTaskActivity. Inline these so the code is easier to read, with no change in behaviour.

In CheckTheoryTaskActivity, the submission path serializes `check` with Gson into `json`, and the only use of `json` is the call to `viewModel.correctTask`. The rich-text conversion loop builds `imgBean`, a `SlateNode` of type "paragraph" that wraps an "image" child for each URL in `option.imgs`, and the only use of `imgBean` is `slateBeans.add`. Neither value is read anywhere else, so the names add nothing. I'll pass the expressions straight into the calls.

Evaluation order stays the same. Serialization still happens after `LoadDialog.show`. Nodes are still appended one per image, and only when `option.richTextValue` fails `MyTextUtil.isValidate`. Other activities have the same pattern, for example the studentId lookup in StudentRepairExerciseRecordListActivity and the format strings in RandomTestDetailsActivity, so I'm tidying those as well. No test should change. Existing behaviour, meaning the payload sent to `correctTask` and the shape of `slateBeans`, just has to stay identical.